The colour preset panel no longer fits the rest of the app. Its preferences come from an application object the project no longer provides in that form. Its slider labelling, list helper and logging calls point at helpers that have since been consolidated. Its packed text table is empty, so the layout constraints, labels, tooltips and format strings it looks up come out blank or missing. The panel should build against the current project APIs, read and store its settings as colour-specific preferences, and show its full set of texts again. Strength and size sliders should be labelled like the other dialogs.

Right now the panel keeps an `App` as `prefs`, taken from `project.getApp()`. The refresh path calls `prefs.getSize()` and `prefs.isEnabled()` on it and pushes the values into `applySize` and `applyEnabled` with the updating flag set. The options dialog now reaches its settings through `project.getContext()`, so the panel's call is out of step. More to the point, what the panel wants is not the whole app context but colour-specific settings. I'll make `prefs` a colour-preferences object built from the `Project2` handed to the constructor. That keeps the existing `getSize`/`isEnabled` calls as they are, and the panel no longer depends on how the project exposes its app object. It also means I need to check that the colour-preferences class offers every getter and setter this panel calls elsewhere, not only the two in the refresh block.

The helper calls need the same treatment. The strength and size sliders use `SliderUtils.applySliderLabels`. The options dialog and the patch dialog now call `PanelFactory.applySliderLabels` for the same job, including the spots that used `bindValueLabel`. So I'll switch both sliders here to `PanelFactory`. The lambdas stay the same: the strength one still formats `value.intValue()` with `strings[14]`, and the size one still formats with `strings[6]`. `CollectionUtils.listOf` becomes `toList`. `Log.format(e)` becomes `Log.describe(e)`, which matches the other dialog's error logging, where `Log.logger` is the field name too. None of this changes behaviour, but the panel has to compile against the shared helpers.

The preset list is `model` followed by `PresetLevel.SMALL`, `MEDIUM` and `POWERFUL`, so `PresetLevel` has to exist as a `Preset` implementation. I'll add it as an enum with a label, strength, scale and size for each level, and `toString` returning the label so combo boxes show something readable. The values I choose (20/1.0/5, 50/2.0/10, 100/4.0/20) fit inside the slider ranges of −100..100 for strength and 2..`MAX_SIZE` (50) for size. That matters, because setting a slider outside its range would clamp silently.

The serious visible fault is the text table. The decoder fills a `decoded` array of 30 strings from two packed segments. The first segment comes with `partLength` `'\r'`, the second with `'\u001e'`. Both segments are empty strings right now, so the table comes out empty and `strings[...]` lookups probably give nulls. MigLayout constraints, the `Messages.get` keys and the `String.format` patterns all read from that table, so the panel lays out badly or throws. The fix is to supply the real packed contents for both segments, with the part lengths that go with them (`'\u000B'` for the first and `'\u0015'` for the second). The packed lengths stay computed from the literals. The same is true of the export options panel, whose table was empty as well and needs its own content and part length. I'll leave the decoding loop and its key of 82 alone, since only the data is wrong.

For edge cases, the segment contents have to produce exactly the 30 entries the array holds. Too few leaves nulls, and too many would overrun. The jump to the second segment depends on the part-length bookkeeping, so the lengths and the contents must agree. On the preferences side, a project with no stored colour settings still needs sensible defaults from `getSize` and `isEnabled`. Any exception there is only logged at debug level, and `updating` is reset in `finally`.

A test should build the panel with a `Project2` and confirm that all 30 decoded strings are non-null. It should also confirm the preset list has four entries in the order model, SMALL, MEDIUM, POWERFUL. It should check that the slider label tables get filled and that the refresh path reflects the stored size and enabled state without changing the stored values.